The calendar lists come out in the wrong order when more dates load. Loading earlier months or weeks puts them at the end of the lists. Loading later ones puts them at the start. The months and weeks the calendar shows should always stay in date order, whichever direction the user scrolls.

This method has two branches. The first one is probably for loading earlier dates, since it raises `monthCount` and `yearCount` by the sizes of the new lists, which looks like shifting an index offset. After that it sets `yearsFlow` to the old value plus `monthList`, so the earlier items go to the end. The second branch is marked by the comment "Appending leaves monthCount and yearCount unchanged." It does the reverse and places `monthList` and `weekList` ahead of the current values. So the operand order is swapped in both places, and the lists stop being chronological. The counts are offset as if the items had been prepended, which they were not.

The fix is to swap the operands of `CollectionsKt.plus` in each branch, with casts that pick the collection-plus-iterable overload. The count updates stay as they are. I can't tell from here whether adding `weekList.size()` to `yearCount` is intended, so that needs a separate look. A test should load earlier dates and check that the new items lead both lists. It should then load later dates and check that the new items trail both lists with the counts unchanged.